The file-transfer interface and its implementations use method names that do not match what the methods actually do. The setter named for a proxy stores the server hostname, the one named for a label stores the password, and the one named for a timeout stores the port. Code that configures a transfer is therefore close to unreadable and easy to get wrong. The accessors should be named for the fields they touch, and every caller should read correctly, with no change in runtime behaviour.

Today TransferWorker configures a transfer through calls whose names describe the wrong thing. It passes the site's host to setProxy, its username to setRootDirectory, its password to setLabel, its port to setTimeout(int), and its timeout to setBufferSize. The proxy settings go through setPermission, createLink and setLinkTarget, and the network interface goes to setHost. In FtpTransfer, each of these writes the field its argument name suggests, not the field its method name suggests. The data flow is right, but nobody can check it by reading it.

I want to rename these on FileTransferApi, FtpTransfer and SftpTransfer to setHostname, setUsername, setPassword, setPort, setTimeout(long), setProxyHost, setProxyAuthentication, setProxyType and setLocalAddress. The matching getters and the block-size and proxy-clearing methods get the same treatment. I will update TransferWorker and FileTransferThread in the same step. This keeps the values in place and changes only names, so behaviour stays the same. I am not adding new wrappers or keeping the old names as aliases, because that would leave the misleading names callable.

The risky part is setTimeout. It used to take an int and mean port. It will now take a long and mean timeout, so any caller I miss that still passes a port would compile through widening and silently set the timeout instead. I have to find every old call site, including ones in files I am not touching here.

The rename also exposes mappings that look odd and need a separate look. The buffer-size setting flows into setTimeout, site.getTimeout() feeds the proxy port, and getLabel/getIcon feed proxy credentials. Tests should round-trip each setter through its getter on both implementations. They should also check that a worker ends up with the site's hostname, username, password and port in the right fields.